The last tutorial guide step, 23, is hard-coded as a bare number in many places. The MID activity uses it to decide whether to swallow every key press. Other places use it to decide when the guide ends and when screens show popups. If the number of guide steps ever changes, these copies can fall out of step and leave the game stuck. One shared definition should be used everywhere instead.

In MID's key handler, any key is swallowed (returning true) while Data.newGuidStep is below 23, along with home, menu and power. The same literal 23 appears in NewGuide, where reaching it latches guidEnd and guards getCurFaceDoneNew against indexing idToFaceId past its entries. FaceMenu, FaceRank, FaceShop, FacePetShop, FaceChooseLv and FaceDialogue also compare against 23. If one copy changes without the others, input could stay blocked after the guide ends, or popups could appear mid-guide.

I will use a single GameData.maxStep in all of these places. That needs a GameData import in MID, and probably a maxStep field in GameData set to 23, so that behaviour stays the same. Keeping the strict less-than here matters: it must be the exact complement of the >= checks elsewhere, so that keys unlock at the same step the guide ends. A test should pin down that keys are swallowed at maxStep−1 and pass through at maxStep.